In the terms and privacy screen, the field holding the page address is named `position`, which suggests a list index rather than a URL. Anyone reading or maintaining the screen is misled about what it holds. The field should be renamed to say that it holds the page URL. How the screen behaves must not change.

The activity reads the page address from the intent extras, taking "DATAURL" first and falling back to "URL". It stores that string in a field called `position`, logs it, and passes it to `loadUrl` on the WebView. The name fits neither the value nor its use. It looks left over from an adapter-style screen, and it makes the fallback lookup harder to follow. I want to rename it to `page_url`, keeping the snake-case style that `content_data` uses, so the two fields declared together read consistently.

This is a pure rename. The extras keys, the fallback order, the log tag "detail_web_ontent", the progress dialog setup and the WebViewClient all stay as they are. I am leaving the misspelled `detail_web_ontent` and `settings__help_back_img` alone to keep the change narrow. The field is package-visible, so I still need to check that no other class refers to `position` on this activity. A quick check should confirm that both the "DATAURL" and "URL" entry paths still load the right page.